The naming of success and failure callbacks is inconsistent across layers. The API listeners use onSuccess/onFailure, while the use-case callback that owners expose uses onResult. Align the naming so that API listeners report onResult/onError and use-case callbacks report onSuccess, matching the rest of the project.

Today GetFavouritesCallback implements ApiCallbacks.GetFavouritesListener through onSuccess(ProductList) and onFailure(BaseWrapper). On success it wraps the list in GetFavourites.Response2 and forwards it with owner.getCallback().onResult. On failure it logs and hands the wrapper and owner.api to owner.handleFailure. The listener interface and the use-case callback interface are being renamed together, probably in shared interface files, so every implementing class breaks unless it follows. The rename is mechanical: onSuccess becomes onResult, onFailure becomes onError, and the forwarding call becomes onSuccess. The log tags and messages stay as they are.

Callbacks such as UpdateRateCallback, FaqsListCallback and ProductQueryCallback need the identical edit. Any callers that invoke these listeners, and any use-case consumers, probably need a look too. Keeping the @Override annotations turns any missed spot into a compile error. A test should check that a successful result reaches the owner's callback onSuccess carrying the wrapped response, and that an error still routes to handleFailure.